Searches that ask for an alternate key ignore it and run against the main key. The framework hands in short search-type codes such as "MN", "AL" and "A2", and the search service does not recognise them. Searching by alternate keys should work with the codes the framework sends.

Right now searchTypeOf trims the incoming searchBy string and returns MAIN only when it is empty or equals SearchHeader.MAIN. Every other value goes into the alternate branch, which expects four-character codes, the plain alternate being "ALT ". The framework, though, passes the short forms from SearchTypeLookup_Impl.shortValue: MN, AL, A2 and so on. These never match what that branch expects, so the alternate the user picked is probably lost.

I'll normalise the code at the top of the method. "AL" becomes "ALT", and anything matching A followed by a digit 2 through 9 becomes "ALT" plus that digit. The main check also has to accept SearchTypeLookup_Impl.SHORT_MAIN. Translating here means I don't have to touch the lookup class or its callers, and the long codes still pass through unchanged. "AL" turns into "ALT" with no trailing space, so I still need to confirm the existing alternate branch handles the trimmed form. Tests should cover null, empty, MN, AL, A2 and A9, plus long codes, to confirm they resolve the same as before.